In FollowListResult, the switch in the builder's tag-filling method matches on bare numbers 1 to 10. That makes it hard to tell which number belongs to which field, and easy to drift from the declared tags. The switch should read in terms of the named tag for each field, matching how the sibling message classes are being cleaned up.

The builder's fill method takes a tag and a value and assigns the value to the matching field: dynamicConfigUid, userId, syncMaxOpLogId, followAccountList (through immutableCopyOf), pageNum, pageSize, rowCount, success, resultCode and resultMsg. It does this with case labels 1 to 10. Those literals copy numbers that are probably already declared as TAG_ constants on the message class. If a tag is ever renumbered, this switch silently breaks. I'll make each case label the matching constant, from TAG_DYNAMICCONFIGUID to TAG_RESULTMSG.

Java only allows compile-time constants as case labels, so I still need to check that these TAG_ fields exist and are static final ints with the same values as the current literals. If they aren't, this won't compile or will change behaviour. The casts and the last case without a break stay as they are. FollowListReq, FollowAccountInfoVO and OperatePropertiesVO get the same treatment so the classes stay consistent. A round-trip test that fills every tag and reads each field back would pin down that the mapping is unchanged.